Two helpers called from Unity misbehave. The "all used memory" figure adds the process's PSS and swappable PSS on top of its private and shared totals. PSS already counts parts of those pages, so the number is inflated and misleading. Saving a picture to the gallery also breaks when the source file exists but is not a decodable image: the worker thread crashes and Unity never gets a reply on SavePicToGalleryMsg. A failed JPEG encode is likewise reported as success. Unity should get a meaningful failure message in these cases, and the memory figure should reflect what the process actually holds.

Right now getAllUsedMemeory returns the sum of getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss. The comment says it just adds the six totals as reported, but PSS is a proportional share of private plus shared pages. Adding it, and swappable PSS with it, counts the same memory more than once. I'll keep only the four private and shared totals and say in the comment why PSS is left out. getTotalPss stays available on its own for anyone who wants that figure. In the test's shadowed Debug, this moves the result from 255 to 120, while getTotalPss stays at 7. I'll rename the test to describe the new meaning.

In savePicToGallery, the runnable calls BitmapFactory.decodeFile and passes the result straight to bitmap.compress. decodeFile returns null for data it cannot decode, so that path throws on the worker thread and Unity gets no message at all. I'll check for null right after decoding, send "Decode failed." and return before any output file is created. The boolean from compress is currently thrown away. I'll keep it, but report it only after flush, close and recycle have run, so the stream and the bitmap are released whatever the outcome. A failed compress then sends "Compress failed." and skips the media scanner broadcast, since there is no valid JPEG to index.

The error paths also leak. If flush throws, the method returns without closing the stream or recycling the bitmap. If close throws, the bitmap is not recycled. I'll close the stream (ignoring a second IOException) and recycle on the flush failure, and recycle on the close failure. A try/finally restructure would be tidier, but it would change more of the method than needed. Explicit cleanup at each early return keeps the existing message-per-failure shape.

For the test, Robolectric's decoder accepts anything by default. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device, then write a "broken.png" containing plain text and save it as "broken". The expected messages become success for "shot", "File not exist." for "missing", then "Decode failed." for "broken". The check that DCIM/shot.jpg starts with the JPEG marker bytes stays.